The router/frog plugin test checks that a push over the Pigeon channel returns without error, and nothing more. It says nothing about where the route ends up. I want the test to push a native route and prove that the handler registered for it actually runs and opens the matching Flutter page. That way a broken route mapping fails the test instead of passing quietly.

Right now the test sends a push message on the "dev.flutter.pigeon.zebra_flutter_router.ZebraFlutterRouterApi.push" channel with a "zebraenglish://app/bizHomeHD/homeHDActivity?from=flutter" URL. The only check is that the reply is [null], which is Pigeon's answer for a void method that did not throw. So the dispatch could drop the route, or send it to the wrong handler, and the test would still pass. That URL also points at a native activity, so there is no Flutter route to check afterwards.

I'll switch the pushed URL to "native://recitepoetrylist?from=flutter". My understanding is that ServiceRegistry maps this to a handler that opens a Flutter page, but I still need to look at that mapping before I rely on it. After the reply check, I'll use Robolectric's shadowOf(app).nextStartedActivity to grab the intent that was started. Then I'll assert that its ZebraFlutterActivity.EXTRA_ROUTE extra equals "/poetry/list". Checking the intent is better than only checking for some start, because it pins the route as well as the fact that a start happened. I'll keep the [null] check, since it still guards against the call throwing. This needs imports for ZebraFlutterActivity and Shadows.shadowOf. If no activity is started, nextStartedActivity is probably null and the test would fail on that access, which is acceptable.